The exhibition store screen test with a car selected can move on before the app has finished handling all of its backend responses. That lets later assertions see a half-updated screen and makes the test flaky. The test should wait until the screen has fully settled.

Today, when `withCar` is set, the helper checks that the recommendation list has 4 rows. It then calls `runUntil` until `BackendStandIn.REQUESTS` holds two entries starting with "POST /IsCheckPlantCarOilType". That only proves the requests were sent. It says nothing about whether their responses came back and were applied to the UI. So the helper can return `store` while work is still in flight, and any caller that inspects the recommendation or oil-type state can race the response.

I'd rather not add fixed sleeps or extra row checks, because they don't tie the wait to the real event. `Host` probably already offers `answered()` to report that pending backend calls have been delivered. I'll add `Host.answered()` to the same `runUntil` condition, keeping the request count as well so both must hold. The import of `com.garvevo.host.Host` needs adding. The path without a car stays as it is. The test should pin down that the helper returns only after both oil-type requests are sent and answered.